Two gaps in the car forms. On the want-to-buy form, if I pick a city, reopen the city picker and leave it with its back arrow, committing the form does not show the usual "请输入相关信息" prompt asking me to fill in the missing info. On both sell forms, the standalone screen and the sell tab, tapping the date text does nothing; only the surrounding row opens the month picker. When I leave that picker with its back arrow, the tab keeps the old date instead of clearing it. Both forms should end with an empty date and block the commit.

In QiuGouActivity the commit check calls province_id.equals("") and city_id.equals(""). Backing out of CityListActivity without choosing probably hands back a result whose ids come through as null. The check then throws instead of showing the toast. Switching both id tests to TextUtils.isEmpty covers null and empty together, so the user gets "请输入相关信息" either way. The name and phone checks stay as they are, since those strings come from the edit texts.

On the sell side, onClick in both CarSellingActivity and _01_CarSellingFragment only routes R.id.date_layout to showMonPicker. Adding R.id.datePickerButton as a fall-through case is the smallest fix, and it keeps one code path for opening the picker. In the fragment's onActivityResult, the clearing branch tests year_String == null || month_String == null. But the code just above already calls year_String.equals(""), so null never reaches that branch, and an empty result from the back arrow leaves the old text in place. The branch has to test for empty strings, mirroring the set-text condition, and the comment should say the button is cleared otherwise. The activity's result handling still needs a look to confirm it already clears; the test will tell.

For tests I'm adding a helper that clicks a row, builds whatever activity was started with that intent, clicks its back arrow, and feeds the picker's result code and intent back to the host. One test picks a city, backs out of the picker, fills name and phone, and expects the prompt. The other runs on both the activity and the fragment tab: it fills the sale form, opens the picker by tapping the date text itself, backs out, then asserts the text is empty and the commit is refused.